On the student corner details screen, a network problem leaves the user stuck. If the first subject/class request fails, the loading spinner keeps turning and nothing explains what happened. If the server answers with an empty body, the screen crashes instead of recovering. A failure fetching the class list also passes silently, so the user never learns why the list is empty. I want every failure on this screen to tell the user the connection failed and that they should try again, and I want empty responses to be handled like failures rather than crashing.

Right now the three Retrofit callbacks in this activity read response.body().getSuccess() or response.body().getResult() directly. Retrofit leaves body() null on non-2xx responses, so an HTTP error probably ends in a NullPointerException. Both the first call's onFailure and the class fetch's onFailure are empty. When the first request fails, the chained getInDetails and getClasses never run, and progress_bar_fields stays visible for good. The comment above the success check says exactly that.

My fix is to treat a null body as a failure. At the top of each onResponse I route a null body into that callback's own onFailure, passing a null Throwable, and return. This keeps all the error handling in one place per callback instead of repeating it. Neither of the two onFailure bodies I am filling in reads t, so the null is fine there. The sample paper callback gets the same guard, but I am not changing its onFailure, so I still need to check that it doesn't dereference t. For the first call, onFailure hides progress_bar_fields, shows tv_no_data and sets the text to "Connection failed...try again". This is the main load, so the message belongs in the screen's own empty-state view. The class list fetch is secondary and runs alongside the paper fetch, so replacing the content there would be wrong. A Toast with the same text is enough, which means adding the Toast import. A success value other than 1 still just leaves the loading view up, and I am updating the comment to describe both outcomes.

To test this, stub the API to return an HTTP 500 and check three things: no crash, the spinner is hidden, and tv_no_data shows the message. Also simulate an IOException on the class fetch and confirm that a toast appears and classMapArray stays as it was.